The NPC tutorial layout listener for the mission details button is still typed to the old `MissionDetailsFragment` from `app.missiondetails`. The mission screens now live under the MVC view package, so the listener should accept the current mission details view, and tutorial steps keep working with the new screens.

`NpcTutorialButtonListener` is a global layout listener. It holds the step action, the `IOButton`, a `listener` and the `NPCTutorialStep`. The `listener` field and the matching constructor parameter are typed as `app.missiondetails.MissionDetailsFragment`. Mission screens are moving to the MVC views in `org.pelrirel.android.v6.mvc.view.missions`. The sibling `NpcButtonLayoutListener` moves from `PersonalMissionsDialog` to `PersonalMissionsView` in the same step. I'm retyping the field and the constructor to `MissionDetailsView` and swapping the import. I'm not keeping the old fragment type behind an overload, because that would hold the legacy class alive for no caller.

Whatever builds this listener probably has to pass a `MissionDetailsView` now, so those call sites need a look. So does any code in the layout callback that calls methods on `listener`, because those methods must exist on the new view. A test should show that the listener builds with a `MissionDetailsView` and still reacts to the tutorial button on layout.